The dialogs still reach the shared settings and card managers through the old AppConstants holder, even though those managers now live on TarotAppController, and some styling helpers have been renamed. Until CardPositionDialog and the other dialogs are moved over, they point at the old entry points and the rename cannot be finished. The card position dialog should style its title, body text and close/flip actions exactly as before, using the controller's managers and the current name for title styling.

Right now CardPositionDialog imports com.zalverel.tarotcore.AppConstants and calls everything through AppConstants.settingsManager. That covers setupDialog with its last argument false, styleDialogLayout on the content view, styleHeading on the title, styleBodyText on the text and styleActionText on the close and flip buttons. The managers are being moved onto TarotAppController as static fields, and the heading styler is now called styleTitle, so this file has to follow the move.

The fix is mechanical. I swap the import to com.zalverel.tarotcore.TarotAppController, point every settingsManager call at it, and replace styleHeading with styleTitle, keeping the same (titleView, true) arguments. I could leave a forwarding field on AppConstants to save touching each dialog. I'd rather not keep two routes to one manager, because that invites drift. The other dialogs are moving in the same pass: TutorialDialog, MenuDialog, NotificationDialog and AnalyseDialog. So one consistent owner is cleaner. The close/flip labels, the TextColorTouchListener wiring and the 200 ms flipRunnable delay stay as they are.

I still need to check that TarotAppController.settingsManager is initialised before any dialog is constructed. If it is null at that point, the first setupDialog call will throw. I also want to confirm that styleTitle really replaces styleHeading with the same look and isn't a subtly different style. I should also search the remaining files for any stray AppConstants.settingsManager references. A simple test would open the card position dialog after the app starts. It should check that it builds without error and that the title, body and both action texts get the expected styling.